Saved videos come out wrong whenever the render width isn't 512 pixels. The export hardcodes a width of 512 both in the frame size given to ffmpeg and in the raw-frame dimensions handed to the native pipe, while the height comes from the real surface. The 2000 ms snapshot delay is also written out separately in the base model and in the Oldify model, so the two can drift apart. I want exports to use the actual frame dimensions and every model to share one delay value. I'd also like the redundant casts and the long `View` names in this code tidied.

The video export builds an ffmpeg argument string and then calls `gl2jniLib.ffmpegPipe`. The frame size passed with `-s` is "512x" plus the height cast to int, and `ffmpegPipe` gets the literal 512 and the same cast height. The comment above that code says the frame size and the 20 fps rate must match what `ffmpegPipe` receives, or ffmpeg misreads the raw RGBA stream. Today the two calls agree with each other, but both assume a 512-wide frame. If the width is anything else, ffmpeg slices the byte stream at the wrong stride and the video comes out skewed or garbled. Using `w` and `h` in both places ties the declared size to the real one and keeps the two calls in step.

Before I drop the `(int)` casts I need to check the declared types of `w` and `h` where they are computed. The string concatenation works with any numeric type, but a float would print as "512.0x…", which ffmpeg won't accept as a size. The `ffmpegPipe` call would also fail to compile if it takes ints. So the plan only works if both are already integers, and I have to confirm that rather than assume it. Scaling to a fixed 512 width would be the other route. I'm not taking it, because that would mean resizing on the native side, while the height already follows the surface.

For the delay, `setCurrentVideoParameters` in the base class and the override in `OldifyModel` both write 2000 straight into `currentVideoDelay`. I'm replacing both with a shared `SNAPSHOT_DELAY` constant so one edit covers every model. I need to make sure the constant is visible from the subclass and presumably still equals 2000 ms, because the Oldify comment works out an audio delay of 2000 + 1260 = 3260 from it. That number is computed separately from `currentVideoDelay`, so it still needs a look to decide whether it should be written in terms of the constant too. Other subclasses that override `setCurrentVideoParameters` probably need the same treatment, so I'll search for them.

The rest is cleanup that shouldn't change behavior. `currentAudioDelay/1000.0f` is already float division, so the `(float)` cast does nothing. The fully qualified `android.view.View` references in `prepareEditMode` can become plain `View`, provided this file imports `android.view.View`; I'll add the import if it's missing. In `OldifyModel`, `handleActionUp` looks up an `ImageView` it never uses, so that line and its import can go.

For tests, I'd pin down that the `-s` value in the ffmpeg string always matches the width and height passed to `ffmpegPipe`, including a non-512 width. I'd check that `currentVideoDelay` is the same in the base model and the Oldify model after `setCurrentVideoParameters`. I'd also confirm the `-itsoffset` value is unchanged for a sample `currentAudioDelay` such as 3260. Finally, entering edit mode with the mix tab open should still set `wasShowingMixTab` and hide both scroll views.